On Linux, opening a file, its path or a URL from the application fails. The launcher always runs the macOS-only "open" command, so on non-Mac systems the user gets "Cannot run program \"open\"" instead of the file or page opening. Mac behaviour should stay as it is. Other platforms should hand the target to the desktop's standard opener, xdg-open, so "Open in default application" and browser launches work there.

In LaunchBrowser, the branch that builds the two-element command (the else case after the earlier platform branch) hard-codes "open" as cmd[0] and the path as cmd[1]. That command only exists on macOS. Everywhere else this branch runs, the exec fails before anything starts. I plan to keep the branch structure and choose the program from os.name: "open" when the name starts with "Mac", otherwise "xdg-open". I could bring in a new helper or rely on java.awt.Desktop, but the code already shells out and reports exit codes. A one-word switch keeps the error reporting ("URL launch failed with error code …, using args: …") unchanged. I will probably leave the earlier branch alone; it still needs a look to confirm which platforms reach this one.

The tests assume the non-Mac path. LaunchBrowserTest puts a recording script on PATH and runs a child JVM. That script now has to be named xdg-open, and the expected failure message has to list xdg-open in the args. The test should still check that the file, its path, the URL and the failing path reach the opener in order, one argument each, including a path with a space. FileViewAppletTest expects "Cannot run program" errors, both in the dialog and on the event queue. Those checks now need to name "xdg-open".